In the music main list adapter, the view-type code for the "recentlyplayed" section is named as if it were a banner-ad slot. The doc comment above the view-type codes repeats that name. The row it produces is actually the recently played carousel, so the name misleads anyone reading getItemViewType or onCreateViewHolder. It also invites confusion with the real ads type. The constant should be named for what it represents, with no change in behaviour.

Right now getItemViewType in MusicMainListAdapter returns BANNER_ADS, value 3, when a row's first item has section "recentlyplayed". onCreateViewHolder then maps that code to a RecentlyPlayedRowHolder inflated from R.layout.list_item. Nothing about that path involves a banner or an ad. The separate ADS code, value 4, is what "adds" sections get. So the name is simply wrong, and the doc comment listing which codes avoid the progress footer repeats the wrong name. The fix is a pure rename to TYPE_RECENTLY_PLAYED. That matches the existing TYPE_HEADER, TYPE_FOOTER and TYPE_DATA convention. I keep the value 3 so the set of codes is unchanged. I rename rather than add a second constant and leave BANNER_ADS around, because a dead, misleading alias is exactly what I want gone.

VideoMainListAdapter has the same constant with the same misuse for its "recentlyplayed" branch, so it gets the identical rename for consistency. Any other reference to BANNER_ADS in these adapters needs a check, probably found by compiling. The constants are private, so outside callers can't depend on them. Since behaviour is meant to be identical, a test should confirm that a list whose first item's section is "recentlyplayed" still yields view type 3. It should also confirm that the view type produces a RecentlyPlayedRowHolder, while "adds" still yields ADS and unknown codes still fall through to the footer layout.